On the onboarding cats page the search box types "cute cat" one letter at a time. If the app is paused and resumed, for example by switching away and back, the typing runs again and the letters are added to what is already there, so the box ends up with a garbled or doubled phrase. After coming back, the box should read "cute cat" exactly once.

Right now `CatsFragment` schedules one `delayOnLifecycle` block per character of `tek`, at `(index + 1) * 100L` ms, so typing finishes at 800 ms. Each block appends its character with `setText("${binding.editText.text}$s")`. The delayed blocks are tied to the lifecycle, so on resume they probably run again from the start. Because each step appends to whatever the box already holds, a second run adds another copy of the phrase to the first. The fix is to make each step set the whole prefix, `tek.take(index + 1).joinToString("")`, instead of appending. A rerun then types the phrase again from "c" and still ends at "cute cat". This also covers a pause in the middle of typing, where the old code would leave a partial phrase and then add to it. I prefer this to adding an "already typed" flag or clearing the box before the first step. Setting the prefix makes every step produce the same text no matter how often it runs, and it needs no extra state. The loop no longer uses the character itself, so its parameter becomes `_`, and the comment should explain the rerun.

The test in StartTest should build `OnboardingActivity` and press `buttonContinue`. It should then wait until the fragment tagged "tag" is a `CatsFragment` and the edit text reads "cute cat". Next it pauses and resumes the controller and idles the main looper for a full second, which is longer than the 800 ms the typing takes. It then asserts the text is still exactly "cute cat".